When the phone is rotated while Home's premium offer sheet or daily reward sheet is open, the recreated sheet loses its prices or day. After the activity is recreated, the sheet should show the same values as before, and its unlock should still work.

Today PremiumOfferBottomSheet takes price, offerPrice, selectedPlanPosition and showProduct as constructor properties. DailyRewardBottomSheet takes day the same way. When the activity is recreated, the fragment manager rebuilds each sheet through a no-argument constructor, so those values cannot survive. The recreated sheet probably shows empty prices or the wrong day, or fails to instantiate. I keep the constructors so callers don't change, but I give the parameters defaults and store them in the fragment's arguments bundle in an init block. The properties become getters that read from requireArguments(). The arguments bundle is saved and restored by the framework, which is why I use it rather than saved instance state or the ViewModel. A sheet rebuilt with the defaults then has its arguments replaced by the restored ones.

For the tests, the special offer test calls controller.recreate() after the sheet shows its texts. It then finds the new PremiumOfferBottomSheet with a view in HomeFragment's child fragments and waits until its texts again equal "Original price $99.99", "Special price $49.99", "Unlock now". It taps "Unlock now" on that recreated sheet, not the stale one, so the test also pins down that the rebuilt sheet still leads to the special offer. The daily reward test recreates the activity and checks that every sheet shows "Day 1" and "50".